The timetable preference page is a bare placeholder fragment with nothing on it. It should show the real settings: default lesson start and duration, rotation labels, week start and holidays. Each row should show its current value in the same card-and-row style as the other settings screens, so the page matches them.

The settings file defines Card, a rounded Surface with a Column, and SettingRow, a padded row that is clickable only when onClick is non-null and takes an optional trailing slot. Both are private, so nothing outside the file can use them. The new timetable sections live in a separate components package and need these exact pieces so that their rows look like the rest of the settings. I could copy the two composables there, but then the styles would drift apart. Making them internal keeps one definition and exposes them only within the module. The signatures and bodies stay as they are.

The sections pass null as the holiday row's value, so SettingRow must still handle a missing value. The test should open PreferenceActivity with the TIMETABLE type, tap the duration row by its label, choose 90 in the dialog, and check that the value is kept.